Parameter and local names in WebViewUtils and several other classes are unclear or misleading, for example context1, cox, i, kParam and keyType1. That makes the code harder to read and maintain. Rename them to say what they hold, and keep behaviour exactly the same.

In WebViewUtils, shouldInterceptRequest takes a Context named context1. It uses it twice: once to build the download path through getDownPath, and once as the asset fallback through getAssets().open(path) when the file cannot be opened. Nothing named context is in scope there to clash with, so the suffix adds nothing. I rename it to plain context. The other files have the same kind of problem: cox in NetworkUtils, i instead of price in UpSdkData.onPay, and in HttpRequestFactory.updateReq the names name and channel, which actually feed the uuid and ext params.

This is a pure rename with no change in logic. Where a parameter would shadow a static field, as in ImgValues.readAssetsTxt, the assignment has to be qualified with the class name, or the field would never be set. A Java parameter rename does not affect callers, because arguments are positional. The checks needed are that every use in each method body is updated, that no new name shadows a field the method still has to reach, and that it compiles. Runtime behaviour, including the asset fallback, should be unchanged.